A helper on MediaSessionCompat, used across login, entitlement, logout and trusted-device flows, has the meaningless name `f2`. It unwraps a REST result into its value or an error. Readers cannot tell what it does without opening it. It should get a descriptive name, and every call site should use it, with no change in behaviour.

In SecureAuthenticationFunction, the AuthorizationRequired branch wraps `getSecureAccessToken(...)` in `MediaSessionCompat.f2(...)` and then flatMaps into SecureAccessTokenFunction2. From the surrounding comments in other callers ("a failed request ends the Single with its error"), `f2` probably turns a Single of a RestApiClient result into a Single of the success value, and fails on an error result. The name gives none of that away. I'll rename it to `resultValueOrError`, which states the contract. I'm leaving its current home on MediaSessionCompat in place, because moving it would touch far more code than a rename.

This is purely a rename, so every caller has to switch together: SecureRefreshFunction, SecureAuthenticateMapper, the entitlement interactors, AbstractMyAccountPermissionLegacyFragment, LogoutErrorHandler, LoginLegacyFragment, LoginViewModel, LoginRequirementsCountrySpecific, the biometric handler and the trusted-devices view model. I still need a project-wide search for any remaining `f2` references so the build stays clean. Existing tests of the login flow should keep passing unchanged. It is worth pinning down one test where a success result yields its value and an error result yields an onError.